The More screen has no way to search content. Users should be able to open a search from More, type a query, and see the matching news, galleries, videos and players from the content server, grouped by kind with a count for each.

In AppComponent the default app configuration builds MoreScreenConfig with showLogin = true, showSearchBar = false and showRRSS = false. So the More screen never shows the search entry, even though a search drawer exists. Turning showSearchBar on in this default is the most direct fix. The drawer probably already works once it is reachable, so I would rather flip the config than add a separate code path. Login and RRSS stay as they are.

The drawer is currently a class, SearchDrawerContent, with a composable invoke operator. I also want to turn it into a plain @Composable function with the same parameters and the same layout: the query field at 0.75 weight, and the cancel button at 0.25 weight with 24.dp bottom padding only while there is an error. That makes the call site an ordinary composable call.

A UI test should open More, wait for "Consents", tap the node with the "Search" content description and wait for "Cancel". It should then type "derby" and check that "News (1)", "Galleries (1)", "Videos (1)" and "Players (0)" appear, along with the matching titles.